The parameter of `setFetchingAdsEnabled` in `EvsalinView` is named `set`. That name is vague, shows up in IDE hints and generated docs, and says nothing about what true means. The parameter should get a clear name, and the method's behaviour and log output should stay exactly as they are.

Right now `setFetchingAdsEnabled(boolean set)` assigns `set` to `fetchingEnabled` and logs "Set Fetching Ads to " plus the value. When `set` is false it calls `stopFetchThread()` and cancels `refreshTimer` if that is non-null. The comment explains that enabling only restarts the timer, and the timer runs only for type 1. The logic is fine. The problem is only the name `set`, which reads like a verb and is easy to misread in `if (!set)`. I'm renaming the parameter to `enabled` so it matches both the method name and the `fetchingEnabled` field.

I'm keeping the field name as it is and adding no second overload, because this is meant to be a rename and nothing more. Parameter names are not part of the Java signature, so callers need no changes. The rename touches every use inside the method: the assignment, the string concatenation in the log, and the negated condition. None of them may be missed. Existing tests that cover fetching being disabled and re-enabled should pass without any edits.